The link between restriction tables and products is declared as one-to-one at the column level. A restriction table can therefore cover only one product, and a product can sit in only one restriction table. We need a restriction table to list many products, and a product to belong to several restriction tables. Without that, the schema generated from these mappings rejects ordinary data.

In TabelaRestricoesProduto, both @ManyToOne associations, tabelaRestricoes and produto, use join columns (TabelaRestricoesID and ProdutoID) marked unique=true. The mapping is meant to be a join entity between TabelaRestricoes and Produto. With a unique constraint on each foreign key, a schema built from these annotations allows each TabelaRestricoes to appear in only one row and each Produto to appear in only one row. That reduces the association to one-to-one and defeats the purpose of the join entity. Setting unique=false on both join columns fixes this. I keep nullable=false, optional=false, insertable/updatable and the LAZY fetch as they are. I also update the inline comments so they describe the new behaviour.

I considered switching to a @ManyToMany with a @JoinTable, but I'm not doing it. This entity carries its own identity and property support, and other code refers to it through PROPERTY_TABELARESTRICOES and PROPERTY_PRODUTO, so turning it into a plain join table would ripple much further. One caveat: dropping the per-column uniqueness also allows the same TabelaRestricoes/Produto pair to be inserted twice. A composite unique constraint on both columns may be wanted, but that's a separate decision. An existing database probably still has the old unique indexes, and changing the annotation won't drop them, so that needs a migration or a schema check. A test should persist one TabelaRestricoes linked to two Produtos, and one Produto linked to two TabelaRestricoes, and confirm that both succeed.